The data-binding classes key their view-slot tables on raw integer resource IDs such as 2131363087. These numbers are assigned at build time and shift whenever resources are added or removed, so the tables can silently point at the wrong views. The tables should refer to view IDs symbolically, so they stay correct across resource changes and readers can tell which view each entry means.

VideoPlayerBindingImpl2 fills its static idToIndexMap with nine hard-coded integers that map to slots 1 through 9. Those integers are only stable until the resource table is next regenerated. After that, a lookup can return a different view or none at all, and nothing fails at compile time. The same pattern appears in the sibling bindings: CameraBindingImpl, CircularPlayerBindingImpl, and AnimatedPlayerControlsBinding, which even has a comment citing a raw key. So this is a fix across several classes, and the maps in the related bindings have to move together. Several numbers are shared between classes, for example 2131363087, 2131362040 and 2131363179, and each one has to become the same R.id constant everywhere it appears.

The fix is to import com.welsatia.R and replace each literal with its R.id field, leaving the slot numbers and their order exactly as they are. I don't want to renumber or rebuild the tables, because the slot indices are per-class and cannot be copied from one binding to another. The constant names, such as id_050f, are unclear, but I'll keep them as they are. A test should inflate each layout and check that every mapped slot resolves to a view carrying the expected R.id. It should also confirm that the maps hold the same number of entries as before.